Layout code in the products grid adapter, and across the app, passes bare -1 and -2 to RelativeLayout params and rules, with comments explaining what they mean. Readers have to trust those comments. The code should say what it means by name, so it reads clearly and stays consistent with the other screens, with no change to how anything lays out.

Right now ProductsGridAdapter builds the category name's RelativeLayout.LayoutParams with a width of size.x * 145 / 325 and a height of -2. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Comments say that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. The values are correct, but they are magic numbers, and the comments exist only to decode them. I'll replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE and drop the comments, which then say nothing the code doesn't.

The same cleanup applies to the other fragments and activities that pass -1 to addRule or call window.setLayout(-1, -1). There I use the named constants, ViewGroup.LayoutParams.MATCH_PARENT for the window. I'll also use a named result constant in place of setResult(5000), which probably needs defining on ProductsGridFragment if it doesn't exist yet. The constants should have the same values as the literals, so behaviour shouldn't change. A layout or screenshot check should confirm that the category label stays centered below layout2 with its width unchanged.